The permission-denied notice in MultiCallback ("请开启【读写权限】，避免影响功能正常使用！") goes through a helper, `ViewFinder.showMessage(msg, null, 2)`, whose name and arguments say nothing about what it does. The rest of the app is moving to the readable blankj ToastUtils calls, such as `ToastUtils.showShort`. This notice should go through the same toast path so that every user-facing short message is produced one clear way. The text and the point where it appears stay as they are.

Today MultiCallback has four permission branches. Three check against `activity` and one against `dialog`. In each, the loop over requested permissions hits an entry that is not granted and for which `shouldShowRequestPermissionRationale` returns false. It then calls `ViewFinder.showMessage` with the read/write permission text, `null` and the integer `2`, and returns. What `null` and `2` mean is unclear from here. The `2` probably selects a short duration, but I can't confirm that from this file alone.

Elsewhere in this effort, the Kotlin callers are switching from `ToastUtils.b(...)` to `ToastUtils.showShort(...)`, and from `NetworkUtils.d()` to `NetworkUtils.isConnected()`. So the target API is blankj's `ToastUtils.showShort`. I'm replacing the four `ViewFinder.showMessage` calls with `ToastUtils.showShort`, passing only the message, and swapping the `tb.ViewFinder` import for `com.blankj.utilcode.util.ToastUtils`. I'm not keeping a thin wrapper around `ViewFinder`, because that would preserve the unclear signature this work is trying to get rid of.

The early `return` and the rationale checks stay exactly as they are, so control flow doesn't change. Only the display call changes. I still need to check whether `ViewFinder` has other callers before deciding it can go. I also need to confirm that `ToastUtils.showShort` is safe to call from these callbacks, since they may not run on the main thread. A test should pin down that a permanently denied permission shows the same Chinese text once and stops handling the remaining entries, and that a denial that still allows a rationale prompt shows no toast.